News lists sometimes show the wrong row style. If the user switches category while a request is still loading, the returned items get notice or normal styling based on whatever category is now current. Each response should be styled by the category it was requested for.

The response handler builds a NewsTypeItems list from the records. A record with cssStyle 2 always becomes TYPE_IMG. Otherwise, if currentType equals 2, it becomes TYPE_NOTICE. currentType is view-model state, and it is read when the response arrives, not when the request was made. So if a second request changes it first, an earlier response gets classified by the newer category. The handler probably already has the request's own `type` value in scope, since it builds the request for it. I'll branch on `type` instead, so each response is tied to its own request. I won't reorder the checks, because cssStyle 2 should still win over the notice style.

Cancelling or dropping stale responses would also avoid the mismatch, but that changes what gets posted. How stale lists reach the LiveData still needs a separate look. The comments need updating to say the request's type is used. A test should start a type-2 request, change currentType before the response comes back, and check that non-image rows are still TYPE_NOTICE and cssStyle-2 rows are still TYPE_IMG. It should also cover the reverse case.